Every call to fetchUrl in TemMidlet leaves its HTTP connection open, and the response stream too when the server answers 200. On a handset this drains the few sockets available, so later fetches can fail. Each fetch should release both resources, whether it returns normally or fails.

Right now fetchUrl declares the HttpConnection and the InputStream as locals inside the try block. It opens the connection, checks responseCodeOf(open) against 200, and only on that path opens the stream and reads the body. Nothing ever calls close on either one. A non-200 response returns without touching the connection, and an IOException returns null from the catch. Both leave the connection dangling, and a failure partway through the read leaves the stream dangling as well. MIDP devices cap how many connections can be open at once, so repeated polling through this method probably runs into that cap.

I'll hoist both references above the try and set them to null there, then close them in a finally block, the stream first and the connection second. Each close gets its own guard. The connection may never have been assigned, and the stream stays null whenever the response code isn't 200. Each close also swallows its own IOException, so a failed stream close can't skip the connection close or override the value being returned. I'm choosing finally over closing at each return because the method has several exit paths. A test should check that both objects are closed on the 200 path, on the non-200 path and when an IOException is thrown.